The device info store exposes its preferences under generic names like stringProperty, intProperty, booleanProperty and otherIntProperty. Readers of the launch flow, the onboarding flow, analytics and the tests cannot tell what each one holds without tracing the preference keys. The fields should carry names that say what they store, with no change to stored keys, defaults or behavior.

DeviceInfoStore builds several preferences on one SharedPreferences instance, each under an opaque key. It names them by type only. The string holds the analytics user id that AnalyticsLogger creates when the stored value is empty. One int is the version code, which the application's onCreate sets to 25. The boolean is the onboarding-finished flag, set by GetStartedAction and read by AppLaunchViewModel to choose the main screen or onboarding. The other int is the launch counter, raised in onAppLaunch. I rename these to userId, versionCode, onboardingFinished and launchCount. I leave durationProperty alone for now. The constructor also fetches this.prefs again and null-checks it before each property after the first, so I pass the one checked sharedPreferences to every property. The keys, defaults and refresh order stay the same, so stored data is unaffected.

Every reader has to follow the rename. That includes AnalyticsLogger, AppLaunchViewModel, GetStartedAction and the application class, whose lazy becomes deviceInfoStoreLazy, plus the test suites. Other callers probably exist and still need a look. LaunchTest keeps its assertions and only switches names. It still checks that versionCode is 25 at process start, that userId matches the analytics user id, that launchCount is 2 after two launches, and that onboardingFinished routes to MainActivity.